Starting a payment from the collect screen crashes the app whenever the server response has no body, no data, or no "secret" value. Instead the screen should show the user a short failure message and stay open, so a bad or partial response cannot take the app down.

In CollectActivity's onResponse callback, the loading dialog is dismissed and then the code chains straight through response.body().getData().get("secret").getAsString(). Each step can fail. Retrofit gives a null body for non-2xx responses. getData() may be null. The JsonObject may have no "secret" key, which returns null, or the key may hold JSON null, and getAsString() throws on a JsonNull. Any of these crashes the activity before FenvetixPayment.getInstance().startPayment is reached.

I check each link in order and stop early with a toast ("获取参数失败") when any of them is missing. That keeps the happy path the same and avoids wrapping everything in a broad try/catch that would hide real bugs. The dialog is still dismissed first, so the failure path does not leave a spinner showing. Tests should cover a null body, null data, a missing secret, and a JSON-null secret: each should show the toast and not call startPayment. A valid secret should still start the payment.